The red dot view measures itself wrongly until setCount is first called. In that window, a non-exact width is computed from a text width of -1. The view should instead size itself for the text of its default count from the moment it is built, so its first layout is correct.

Today the constructor sets the paint's text size and the baseline offset, but it leaves textWidth at -1. The comment in onMeasure says this plainly: before setCount, textWidth is -1. When measureMode is not 1073741824 (MeasureSpec.EXACTLY), onMeasure sets the width to the truncated textWidth plus left and right padding. So a freshly built view comes out one pixel narrower than its padding, and its text gets no room at all. That lasts until something calls setCount.

The simplest fix is to measure String.valueOf(count) right after the text size is set in the constructor. This uses the same paint, so it should match what setCount probably computes later. I'd rather do this than add a special case for -1 in onMeasure, because that branch would not know what width the text needs. I also update the onMeasure comment so it describes the default count. A test should check that, before any setCount call, a view measured without an exact spec is as wide as the default count's text plus its padding.